Every place that opens a DICOM association as requestor repeats the same steps by hand: open a socket, send the associate request, read the response, wrap it in an exchange and start its thread. Some copies check for a reject and apply timeouts, and others skip that check. I want one shared way to open an association that handles rejects and timeouts the same everywhere, so tests and SCUs stop drifting apart.

In this test's setup, the code opens a Socket to 127.0.0.1 on the server port and wraps it in a VerboseAssociation. It calls sendAssociateRequest and receiveAssociateResponse without looking at the result. It then builds a DimseExchange with the DimseRqManager that registers the N-EVENT-REPORT handler, and starts it on a new Thread. A reject would slip through here and only show up later as a confusing failure. StorageCmtSCU already does this properly, with an ARTIM timeout on the socket, a DicomException on timeout or reject, and setARTIM for release. That version is the one to lift into a static factory on DimseExchange that takes host, port, request, request manager, association timeout and release timeout. I put it on DimseExchange because every caller needs exactly that object started on its own thread.

With the factory in place, each caller becomes one line. This test passes mgr and 0, 0 for both timeouts, which I take to mean no timeout, as with setSoTimeout(0). The unused VerboseAssociation and Socket imports go. The same rewrite applies to RisServerTest, StoreToPrintTest, StorageCmtSCUTest, PrintManagementSCU (whose connect now throws DicomException on a reject instead of IOException) and StorageCmtSCU. The existing tests should still pass, and they look up presentation contexts on the exchange the factory hands back.